The billing singleton used by every paywall screen has a name that doesn't match its role, and screens register for purchase results through three differently named entry points: register, registerPurchaseCallback and setPurchaseListener. The discount helper's name also hides the fact that it returns a percentage. Each screen should use one consistently named billing object and one way to listen for purchase results, with no change in behaviour.

In this premium paid popup, the screen registers its purchase result handler through PurchaseManager.register, passing PurchaseResultHandler(this, 8). The other premium screens use registerPurchaseCallback, and the second paid popup uses setPurchaseListener with a trailing lambda. These are probably the same operation under three names. I'm renaming the object to BillingManager and keeping a single setPurchaseListener that takes the owner and a listener. The handler objects and the lambda both have to fit that parameter, so I need to check the listener's type in the billing code. I'll keep the cached properties as they are (list here, and pendingPayInfos and productDetailsList elsewhere) so nothing changes beyond names. I'm not merging them, because their relationship still needs a look. computeDiscountLabel becomes maxDiscountPercent, which is used by the Halloween and simple premium screens.

In this file, the initObservers branch that checks PlanRepository.list() and then the cached product list must still reach updateList, or fall back to the loading dialog and PremiumPopupTimerTask. The bottom-bar path that fills adapter.items also needs to keep working. Every import and call site across the billing screens has to move together, or the build breaks. A test should confirm that each screen still gets its purchase callback tied to its own lifecycle owner, and that the cached-versus-load branching is unchanged.